The strip sort comparator still assumes the old row type, while the strip lists it sorts now hold a different strip view type. Once callers hand it those objects, the casts in `compare` fail with a ClassCastException, so any sorted listing or export breaks. The comparator should accept and sort the strip view objects the rest of the code now passes around. It should keep its current ordering rules: code, day number, value, the priority mode, and multi-key sorting with ties returning 0.

Today `compare(Object, Object)` casts both arguments to `ScheduleRow`, and its comment already warns that anything else throws a ClassCastException. Every helper takes `ScheduleRow` pairs: `compareByKeys`, `compareWithPriority`, `compareByCode`, `compareDayNumber` and `compareByValue`. They read the public `model` field to reach the `Strip2` and call `getOrder()` for value ordering. Elsewhere, `createStrip`, `selectStrips`, `selectedStrips`, the area-list heads and the painters are all moving to a different view type. So the lists reaching this comparator will probably hold the new type, and the casts will fail at runtime.

I could wrap the new objects in something that looks like the old row, or keep an instanceof branch for both types. Both leave two parallel row types alive for no gain. The simplest step is to retarget the casts and the helper signatures to the new view type and leave the comparison logic alone. That only works if the new type exposes the same `model` field and a `getOrder()` method, so I still need to confirm both exist with compatible visibility. Two export sites switch from `getStrip()` to `getModel()`, which suggests the accessor names differ on the new type. The field access here still needs a check.

Nothing in the ordering should move. The mode-3-first rule, key walking and the zero result on full ties all stay as they are. Other casts to the old type still need a look and probably need the same update. The sorting code in the report builder that seeds from `work.get(0)`, `LastSheetAction` and `BDSExport` already cast to the new view type. A test should sort a mixed list of the new view objects under each `sortField`. It should assert there is no exception and that the expected order holds, including a case where all keys tie.